The app's Flutter pages have no shared Flutter engine set up when the application starts, so they cannot open and the app's Flutter plug-ins are never registered. The application should prepare that engine once at launch so every Flutter page can use it.

Today KnowrhythmApplication's startup path sets up network monitoring, crash reporting, WeChat through WXManager.regToWx and QQ through QQManager.init, but it never touches FlutterBoost. Any Flutter page the app opens therefore has no shared engine behind it, and the plug-ins listed in GeneratedPluginRegistrant (the SDK base, login, music score, piano keyboard, app and stub plug-ins) probably never get attached. The fix is to call FlutterBoost.instance().setup(this, null, null) at the end of that same initialisation block, right after the QQ setup. That way the engine is created once per process and shared, and no page has to make its own.

I pass null for both the delegate and the callback. That is probably fine until navigation hooks are needed, but I still need to check that FlutterBoost accepts nulls there. I also need to check whether this block runs before or after privacy consent, and whether ProcessUtils restricts it to the main process, because the engine should not start in helper processes. The Gradle dependency on flutter_boost and the registrant class have to be in place too. A test should check that a Flutter page opens after a cold start and that each plug-in's channel answers.